Screens that use the list state view and the list footer view set their display mode with bare integers such as 0, 1, 2, 3 and 5. Nobody reading the article list screen can tell what a call with 3 means without opening the view class, and the same number means different things on the two views. Some callers add Chinese comments to explain, others do not. I want every caller to say which state it means by name, with exactly the same on-screen behaviour as now, so these calls are readable and harder to get wrong.

In the article list screen the loading view and the footer are both driven through setShowType with raw ints. The loading view gets 1 at setup and on retry, 0 when the first page is empty, and 3 once articles are present. The footer gets 1 while more pages can load, 2 after a failed load-more when rows already exist, and 3 when a page comes back with fewer than 10 items and endReached is set. The two views share the method name but not the meaning of the numbers. On the state view 3 means content is shown. On the footer 3 means the end of the list. That overlap makes it easy to pass the wrong code to the wrong view.

I am going with named constants on each view class, which are ListStateView.TYPE_EMPTY, TYPE_LOADING and TYPE_CONTENT, and ListFooterView.TYPE_HIDE, TYPE_LOADING, TYPE_RETRY, TYPE_NO_MORE and TYPE_NONE. Callers pass these instead of literals. I am not introducing an enum or splitting setShowType into separate methods. Keeping int constants means the signature stays the same, and every call site becomes a straight one-for-one swap that cannot change behaviour. The comments at the other call sites, such as 加载中 for loading and 已到底 for end of list, already act as informal names, and I can map them onto the constants.

The value of each constant has to equal the literal it replaces at every caller, or screens break silently. Footer values 0 and 5 are both in use: TabArticleFragment passes 5 alongside its "load more" comment, while CommentActivity passes 0 for "hide". I keep them as two separate constants rather than folding them together, because I have not confirmed they render the same. The same concern applies to setShowType values with no caller in this screen; I still need to check the view classes for any of those before I finish.

The same swap has to happen in TabArticleFragment, CommentActivity, FilmTagActivity and any other caller of either view, so that no bare literals are left. The comment in updateListEnd that describes footer types by number should probably name them too. A small test should pin each constant to its current integer, and confirm that every code still maps to the same view state it did before.